The strategy-loading code still passes results through the ad-oriented callback type. The loaders (JSON parsing, cached task processing, preset file caching) should report through a callback type meant for loaders, so that their contract is separate from ad callbacks and easier to reuse.

Today AdStrategyManager's loadFromJson and processTasks take an AdCallback of a list of ReportSet.Report. Both run on a worker thread, and they call back early when the input is null or empty. PresetStrategyLoader's StrategyFileCache.save and doSave also take AdCallback. Tying strategy loading to the ad callback type mixes two concerns. I am moving these signatures to LoaderCallback with the same generic parameters. The early-return paths and result types stay as they are. Only the callback type changes. I am not wrapping or adapting the old type, because that would keep the coupling in place.

Every caller of loadFromJson and processTasks needs updating. The same goes for the lambda cast in PresetStrategyLoader. AdStrategyManager2 now implements AdStrategyDownloader, and it builds its reports as ArrayList, which probably matches what processTasks expects. I still need to check that LoaderCallback exposes the method these call sites use. A test should confirm that empty or null input still triggers the callback, and that parsed reports still arrive intact.